The entry-details navigator still uses unclear short names. It implements a project-local `UnaryFunction` type, and it calls `S()` and `Y(...)` on the pattern-day fragment. This makes it hard to read and hard to keep in line with the rest of the codebase. It should use the standard Kotlin function interface and the ordinary Fragment calls for getting a context and starting an activity, with no change in behaviour.

`EntryDetailsNavigator` is a function reference that builds a `DiaryEntry` from the clicked item and puts it into a bundle under "entry_details". It gets a context from `patternDayDetailsFragment.S()`, builds an intent, and launches it with `Y(intent2)`, then returns `Unit.INSTANCE`. From how they are used, `S()` probably returns a non-null context and `Y` probably starts an activity. So the clear replacements are `requireContext()` and `startActivity()`. I need to confirm on the fragment class that they really mean the same thing. `getContext()` would be the wrong choice for `S()`, because it can return null where the old call did not.

The class should implement `kotlin.jvm.functions.Function1` in place of `UnaryFunction`. The sibling handlers `PairDeviceClickHandler` and `PatternItemClickHandler` are being moved to the same interface. I have to check that `invoke` still fits `Function1`'s signature, and that callers which take a `UnaryFunction` now accept it. A test should launch the navigator on a fragment that is attached. It should assert that the started intent carries the `DiaryEntry` parcelable with every field copied from the item, and that `invoke` still returns `Unit`.